On the "我的项目" (my projects) screen, tapping the add-project button does not respond to the user's investor certification status. A user whose certification is still under review should be told "认证中，请耐心等待...", and a certified user should be taken to the project submission form. Today the screen does not track that status from the project list data, so it cannot pick between the two.

In MyPojectActivity, setDataList copies is_pioneer from the FinancingCompanyListModel only when CommonUtils.isNotEmpty(data) holds. Whatever else happens, it then passes the data, even a null, to setDataLists. That pioneer flag is the only certification value it takes from the list response. The add button's choice between a "certification pending" toast and opening the financing form therefore has nothing current to go on. I'll also copy data.investor_status inside the same non-empty guard. A null result then keeps both previous values, and I'll update the comment to say so. Wiring the add button to branch on investor_status is a separate piece of work. That check, and the investor_status field on the model, still need a look in the activity and the model class.

The test lives in RadarDiscoverMyJobsTest. It edits the first user record in BackendStandIn's seed through reflection, which is a little ugly but lets the same session move from one state to the other. With investor_status set to 2, opening "我的项目" and tapping my_project_add should show the exact toast text. With it set to 1, reopening the screen and tapping should launch AddFinacingCompanyActivity, so I import that class. Reopening the screen each time makes sure the value is re-read from the list response and not taken from a stale field.